Two problems in the video tabs. First, when a tab's fragment gets a new view for the same instance, as happens when it comes back from the back stack, the grid, waterfall and carousel tabs come back with an empty list. The grid also loses its item spacing, and the carousel loses its banner. They should show the list they already had. Second, on the carousel tab, the pages loaded by scrolling do not line up with the first page, so some videos show twice. Each video should appear exactly once down to the end of the list.

Each video fragment inflates a fresh binding in onCreateView and keeps its adapter in a field. In the load callback, the branch that handles a missing adapter probably builds it, sets it on the RecyclerView and wires load more. Later calls just add data. Detaching and reattaching a fragment keeps the instance but calls onCreateView again. The new RecyclerView then has no layout manager and no adapter. Because the adapter field is not null, the code never takes the build path again, so the list stays blank while the old adapter quietly holds the data.

The fix I want is for onCreateView to hand the kept adapter straight to the new RecyclerView whenever the adapter is not null. The view also needs the layout manager each fragment uses:

- a three-column GridLayoutManager for VideoTwoFragment,
- a two-column vertical StaggeredGridLayoutManager for VideoThreeFragment,
- a LinearLayoutManager for VideoSixFragment.

The grid tab also needs its SpacesItemDecoration again, because decorations belong to the old view. VideoSixFragment must also call initBanner in onCreateView so the new banner view is set up. I prefer this to clearing the adapter and reloading. A reload would throw away the data already paged in and reset the page counter. It would also need the presenter's first-load path to run again.

The paging bug is in VideoSixFragment's onLoadMore. The first page asks for 20 items, but every later page calls loadVideoList(10, page++). The page number and size probably become an offset on the server. With size 10, the next page covers items that the first page of 20 already returned, so rows repeat. Asking for 20 on every page keeps offsets aligned. I will keep the first-page size and the page counter as they are.

A few edge cases need care. The grid decoration must be added only on the recreated view. On the first creation the adapter is still null, so the existing setup path runs alone and nothing is added twice. After reattaching, the presenter may fetch again. The adapter must stay the same object and not be replaced by whatever arrives, so the test should wait for OkHttp's running calls to drain before checking. For the carousel, the first page feeds both the banners and the list, so a check that no video is missing or repeated has to put the banners and the list rows back together.

In VideoFragmentsTest, I will split the load-to-end loop out of pagesLoadToTheEnd into a helper, loadToTheEnd. It keeps calling loadMoreToLoading until the status is End and checks the "没有更多了" toast. pagesLoadToTheEnd keeps its checks on the first ten titles and the full title list. The carousel test then scrolls to the end and asserts that the banner titles followed by the adapter titles equal serverTitles, which pins the page size.

A new test signs in and opens each of "宫格", "瀑布" and "轮播". It detaches and reattaches the fragment with commitNow and waits for network calls to finish. It then asserts that the new RecyclerView has the same adapter, a layout manager, and exactly one decoration for the grid and none for the others. The test ends by checking that the carousel's banner has an adapter after recreation.